The generated Moshi adapters, such as the one for ModelPing and its siblings for ModelRequestResult, OperateLibra, Feedback and ModelReceived, declare their types with unclear short names like w43, pb2, bd2, cd2 and qd2. The files already import Moshi, JsonReader and JsonWriter, but the constructor, base class, options field and the fromJson/toJson signatures do not use them. This makes the adapters hard to read and to check against the library contract, and probably keeps them from compiling cleanly. They should be declared in terms of the real Moshi types. The serialization behaviour must stay exactly the same.

Right now ModelPingJsonAdapter takes a w43, extends pb2<ModelPing>, and holds its key list in a bd2 built with bd2.a(...). Its three field adapters are typed pb2<Int>, pb2<String> and pb2<Float>. fromJson takes a cd2 and toJson takes a qd2. The file imports JsonReader, JsonWriter and Moshi but none of these declarations use them. bd2 and pb2 come in through separate imports, and it is unclear where w43, cd2 and qd2 resolve from. Because fromJson and toJson are overrides, their parameter types have to match JsonAdapter's. Using the library names directly is the simplest way to guarantee that.

My plan is to use Moshi for the constructor parameter and JsonAdapter<T> for the superclass and the field adapter types. JsonAdapter needs a new import. The key list becomes JsonReader.Options built with Options.of, and the two overrides take JsonReader and JsonWriter. Once nothing refers to bd2 and pb2, I drop their imports. The other option would be to keep the short names and alias them, but that leaves the files as unreadable as they are now. Since every sibling adapter has the same pattern, I apply the same renames to all of them, including the ones not listed here, so they stay consistent.

I am leaving the bodies alone. The lookups still go through moshi.b(...), and some siblings still call reader.e(). Whether those calls line up with the Moshi type is something I still need to check separately. The order of the names in options must not move, because the index picks both the when branch and the bit in mask0. A test should round-trip a ModelPing through the adapter. It should also check that missing keys fall back to the constructor defaults, and that toJson on null still throws the NullPointerException asking the caller to wrap with nullSafe().